In the weather forecast text extractor, the loop variable for each forecast item is named `foo`, which tells a reader nothing. It should be given a meaningful name so the parsing code is easier to read and maintain, and match the n-day forecast extractor.

Right now the loop in this extractor pulls each node off the iterator into an `Element` called `foo`, then reads its "title" and "fcttext" children into the day and body of a new `HB_Weather_Forecast_Text_Element`. The name is a placeholder and hides that each element is one forecast period. I'll rename it to `forecastDay`, the same name I'm using in the n-day extractor, so the two read alike. I'm only renaming. I could also rework the per-item try, but that has to stay as it is: the comment above it says items missing title or fcttext are dropped silently by the empty catch, and I'm leaving that behaviour alone.

Since it's a local variable, nothing outside the loop refers to it. Every use sits in this try block, so I just need to update each reference to the new name. No test should change. An existing extraction test, if there is one, should still pass unchanged. I'll confirm that it still produces one element per well-formed item.